Tapping an entry in the push list does nothing today, even though the same push's notification, when tapped, leads the user to the page or search its redirect link names. The list entry should open the same destination as the notification, so users can revisit a push's content later.

Right now onItemClick in PushListActivity has an empty body, so a tap on a list row is silently ignored. The notification's tap, meanwhile, sends a view intent for the push's link, and home ends up routing it on to its destination. To keep the two paths consistent, I want the list tap to go through the same routing. UriRouter.routeUri already takes a Uri and a source activity, so I parse item.push into a Uri and hand it over with this activity. I don't hand-build an Intent per destination type here, since that would duplicate the routing logic.

There is an edge case: item.push may be null. In that case I fall back to an empty string. Whether routeUri handles an empty Uri gracefully still needs a look. A test should tap a list row for a push such as one whose link is mibevel://search/cerveja and assert that the matching screen, probably the search result, is started.